When nickname registration fails because the server can't be reached, the error toast appears and the dialog becomes touchable again. The "please wait" progress dialog stays on screen, though, hiding the dialog and blocking the player. It should close when registration fails.

In CCNickNameRegisterDialog's failure path, `doRegisterNickNameWithResponse` returns null. The code then shows the "连接异常,请检查网络或重新连接." toast and calls `setTouchEnabled(true)`, but it never dismisses the progress dialog that was shown while the request ran. I'll call `closeProgressDialog()` on the `GameActivity` (via `CCDirector.theApp`) right before the toast. This keeps the activity's own helper in charge of the dialog rather than holding a separate reference to it. The success branch probably closes the dialog somewhere already, but that still needs a look. This work runs off the main thread, so the dismissal is likely posted to the UI thread.

In NicknameTest, the server-stopped case already waits for `dialog.isTouchEnabled()`. After that I'll idle the main looper with `ShadowLooper.idleMainLooper()` so any posted dismissal runs. Then I'll assert that the last shown `ProgressDialog` is no longer showing. The existing checks stay: the toast text, the dialog still open, and no user top set.